The public progress indicator entry points, CircularProgressIndicator and LinearProgressIndicator, currently take project-local parameter types instead of the standard Compose ones. Callers holding a real Compose `Modifier` or `Composer` cannot pass them directly. The linear indicator's progress argument also has an unclear function type rather than a plain no-argument function. Both indicators should accept the standard Compose `Modifier` and `Composer`, and the progress argument should be an ordinary `Function0`, so they fit into normal Compose code. Drawing, sizing, semantics and recomposition-skipping behaviour must stay exactly as they are.

Right now `CircularProgressIndicator` takes a `ComposeModifier` and a `ComposerHandle`. It immediately casts the handle to `ComposerCore` and works on that. `LinearProgressIndicator` takes the same modifier and composer types, plus a progress supplier typed as `kotlin.jvm.functions.a`, which is an unclear name. Inside both bodies, the intermediate modifiers are typed as `ComposeModifier`: `sizedModifier`, and `baseModifier` built from `modifier.then(ModifierDefaults.base)`. The remembered progress wrapper is cast back to that same odd function type before it is fed into `CallbackAdapter` and the change checks.

These names force every caller to speak the project's own vocabulary rather than Compose's. The surrounding code already works with Compose values, so the mismatch just adds friction. I want the signatures and locals to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, imported at the top, and `Function0` for the progress supplier. The other helpers are moving the same way. `ComposeHelpers.applyModifierWrapper` and `applyDefaultModifier`, `ComposeSectionHost` and `ComposableContentRenderer` are all switching to `Modifier` and `Composer`, so doing this file in isolation would leave type errors at the seams.

One option is to keep the local types and add small adapters that convert to and from the Compose ones at the boundary. I'd rather not. It duplicates types that already exist, scatters conversions across call sites, and hides the real contract. Replacing the types in place keeps the bodies untouched apart from declarations.

The body should not move at all. The `startRestartGroup` keys and the dirty-bit arithmetic stay as they are. So do the `invalid` expression with its `0xe000` and `0x70000` masks, the 40 dp circular size, and the 240 by 4 linear size. For the composer, I keep the existing cast to `ComposerCore`. That only works if `ComposerCore` really is a `Composer` implementation, which I still need to confirm. Otherwise the cast fails at runtime the first time the indicator composes. The same goes for `rememberedProgress`. Casting it to `Function0` assumes `ClickWrapper` implements `Function0`. If it only implemented the old type, the cast would throw, so that class needs a look.

Several things have to agree with the new types. `SizeModifiers.size`, `sizeWidthHeight` and `ClickableModifiers.withSemantics` must accept and return `Modifier`. `ModifierDefaults.base` has to be something `Modifier.then` accepts. `CallbackAdapter` has to take a `Function0`. Every caller of either indicator must now pass a real `Modifier` and `Composer`. I'll probably go through those helpers and callers in the same pass.

For tests, the first check is that the module compiles with callers passing ordinary Compose modifiers. Beyond that, a composition test should render each indicator and assert three things. The circular one measures 40 dp square and the linear one 240 by 4 dp. Both expose the progress semantics. Changing the value returned by the progress `Function0` redraws the linear indicator without recomposing it. A recomposition with unchanged arguments should still skip, which confirms the dirty-bit handling was not disturbed.